In DeviceTypeUtil, the public method that maps a LetvDeviceType to its UEI_Type is named getUEITypeIndexByLetvType, although it returns the whole UEI_Type, not an index. The real index lookup is the separate getDeviceTypeIndexByLetvType, so the two names are easy to confuse. The parameter "result" and the local "typeId" add to the confusion. Please rename the method to getUEITypeByLetvType and give the parameter and local variable names that match what they hold. Mapping behavior must stay exactly the same, including the LETV default for unlisted values and the exception on null.

Right now getUEITypeIndexByLetvType takes a LetvDeviceType and switches over it. It starts from DEVICE_TYPE_LETV and overwrites that with the matching UEI_Type constant for TV, IPTV, SMARTBOX, DVD, AMPLIFIER, AIR, PROJECTOR, AUDIO, ALLUSE and STB. Then it returns the UEI_Type object. Two other methods build on it. getDeviceTypeIndexByLetvType reads .index from the result, and getUEITypeName reads .name. The word "Index" in the middle method's name is wrong, because the index only comes from the wrapper above it. The parameter is called "result" in all three methods, although it is an input. The local "typeId" actually holds a UEI_Type. A reader has to open the body to learn what comes back.

I'll rename the method to getUEITypeByLetvType, the parameter to "type" in all three methods, and the local to "ueiType". Both helpers will call the new name. I'm keeping this to names only and leaving the switch structure alone. I'm not reworking it into a map or an enum field, because that would be a behavior-shaped change mixed into a naming fix. The Javadoc promises two things: values without a case keep the LETV default, and null throws NullPointerException from the switch. A plain rename keeps both exactly. For the same reason I'm not adding a deprecated alias under the old name. The goal is to get rid of the misleading name, not to keep it around.

The method is public, so any caller of getUEITypeIndexByLetvType elsewhere in the project would break at compile time. I still need to search for uses of the old name. I expect there are none, or only the two in this class, but I shouldn't assume that. Parameter names don't affect callers, so those renames are local.

Tests should pin down that behavior is unchanged. Each listed enum value should map to its UEI_Type constant. getDeviceTypeIndexByLetvType should still give the LETV default index of -1 for a value with no case, and -2 and -3 for ALLUSE and STB, as the existing comment says. getUEITypeName for AIR should still return "Aircon". Passing null to getUEITypeByLetvType should still throw NullPointerException.